When the actuary history screen fails to load (network error, missing data, or a status other than 1), both the new and history sections stay stuck on their loading indicators forever. The refresh spinner stops, but the user never learns what went wrong. On failure, any section that has nothing to display should switch to its empty state, and the error message from the request should be shown to the user. Sections that already hold content from an earlier load should keep it.

Right now `onCreate` puts both `mNewActuaryMultipleStatusView` and `mHistoryActuaryMultipleStatusView` into loading before calling `fetchActuaryHistory`. In `onResult` the refresh spinner is always stopped, but the status views are only touched when `success` is true, `data.getData()` is non-null and `getStatus()` is 1. Any other result leaves the views as they were. On the first load that means loading forever. The comments even say a failed result does not change them, which is exactly the problem.

I'm adding an else branch to that condition. I decide per section, like the success path does: if `mNewList` is empty, that view shows empty, and likewise for `mOldList` and the history view. I don't force empty unconditionally, because on a pull-to-refresh failure the lists still hold earlier data and the adapters should keep showing it. Showing an error state would be another option, but I stick with `showEmpty`, which the success path already uses for sections with no content. I also show `message` in a short Toast when it isn't null, so the reason reaches the user. The two comments get updated to describe this new behaviour.

One thing still needs a look. The condition calls `data.getData()` when `success` is true without a null check on `data` itself, and the else branch doesn't change that. A test should cover three cases. First, a failure on the initial load shows empty in both sections plus a toast. Second, a failure after a successful load keeps the populated section's content. Third, a null message shows no toast.